The model interfaces, including the group space detail model, still take the old CustomCallback for their asynchronous results. The app's request layer is moving to the shared OkHttpResponseCallback type. These interfaces should accept that type so callers and implementations line up and the old callback can be retired.

Right now IGroupSpaceDetailModel declares loadDetail, OrderGroupspace and CancelGroupspace with a CustomCallback parameter, imported from the business base callback package. joinGroup and quitGroupSpace take no callback at all, so they stay as they are. The same pattern shows up across the other model interfaces: group members, QR code sharing, search, medals, comments, voters and more. So this is a project-wide swap of the callback type, not a local fix. I'm changing each signature to OkHttpResponseCallback from app.fragment.base.callback. Parameter names and order stay the same, so call sites only need their callback type updated.

Wrapping CustomCallback in an adapter would keep two callback types alive, and that is the thing this migration is meant to end. Every implementing model class and every presenter that passes a callback probably has to change in the same step, or the build breaks. I still need to check whether OkHttpResponseCallback's methods match what callers override today. The real test is a clean compile. A smoke test of loading group detail and ordering or cancelling a group space would confirm the results still arrive.